The purchase screen tests only exercise the featured "Basic" product, so nothing checks that the "Cinema" product is listed or that a product without a banner renders correctly. Its details should show its price and content under a plain toolbar titled with its name, with no banner toolbar visible. Separately, the free-first-month and price check sits in the ads-off test, where it runs before any product screen is opened. It belongs with the promo-code test. Without these fixes, regressions in non-featured product display go unnoticed.

The current tests cover the subscriptions list only through "Basic" plus the no-subscriptions message, and they cover the details screen only for a product with a banner, checking that `toolbarForBanner` shows the name and a back arrow. The other layout branch, where `FeaturedProductDetailsActivity` opens a product without a banner and should use `toolbarNoBanner`, is never hit. The test server probably already serves a "cinema" product priced at 2.99 per month with one movie, "Night Ferry", so the gap is in the tests rather than the data, though I still need to confirm that.

There is also a stray assertion at the top of `aSubscriberOfAProductThatTurnsAdsOffIsToldAdsAreOff`. It checks `subscribe_for_free` and "4.99 / month" on `products`, but it runs before that test grants a subscription or starts any activity. Whatever `products` resolves to there, it isn't a screen this test has set up. The comment about a free first month fits the promo-code flow, where `products` is the screen that just loaded "Basic" and showed "WELCOME". So I'll move the check into that test after the WELCOME assertion, and leave the ads-off test with only its grant, launch and wait.

For the new coverage, I'll first extend the list test to assert that "Cinema" appears once "Basic" has loaded, since both should come from the same response. Then I'll add a details test that starts the activity with id "cinema", waits for "Night Ferry" to confirm content has loaded, and checks "2.99 / month" and "Movies (1)". It should also assert that `toolbarNoBanner` is shown and titled "Cinema", and that `toolbarForBanner` is not shown. That last check stops the test passing if both toolbars are visible at once. I'm deliberately not asserting a navigation icon on the plain toolbar, because I haven't confirmed that layout sets one.